The fans list screen sets up its pull-to-load behaviour through refresh-layout calls whose names are unclear: single letters such as h, d, c, f, b and a, with a listener type b_2 and a layout type i. No one can tell from the code which switch each call flips, so the paging logic is hard to review or change safely. The screen should use the refresh library's descriptive API, like the other list screens being cleaned up alongside it. Paging must behave exactly as it does today: load on demand only, stop when no more results come, and settle after errors.

Today the screen calls h(true), d(false) and c(false) on the SmartRefreshLayout, registers a b_2 listener whose a(i) method calls loadNextPage, and sets f(1.0F). The first-page callback passes hasMore to b(...). The next-page callback calls the no-argument h(), then b(false) when the page is empty or hasMore is false. onError also calls h(). I map each call to the library's named method. h(true) becomes setEnableScrollContentWhenLoaded, d(false) setEnableAutoLoadMore, c(false) setEnableRefresh and f(1.0F) setHeaderMaxDragRate. The listener becomes an OnLoadMoreListener whose onLoadMore takes the RefreshLayout interface, and b(...) becomes setEnableLoadMore. The overload is the part to watch. h(true) is a setting, but h() finishes a load, so h() becomes finishLoadMore. Reading both as one name would break paging.

I follow the same mapping that the review list, hot topic and search post screens use, so every screen reads the same. Only the names change, not the behaviour. The review list and hot topic screens end paging with finishLoadMoreWithNoMoreData. This screen keeps its own pattern: it calls finishLoadMore and then disables load-more when the page is empty or hasMore is false. That pattern keeps the current footer behaviour, and any change to it belongs in a separate decision. The imports change from the single-letter types to the api and listener packages. Other code in the project may still use the old names and needs a look.

A check should pin down four things. Refresh stays disabled and auto-load stays off. A load-more gesture calls loadNextPage. Load-more is enabled or disabled from the first page's hasMore. After a next page, the layout finishes loading, and load-more is turned off for an empty page or a false hasMore. An error still finishes the loading state, so the footer does not spin forever.